The WeChat WAP payment page crashes when a link it handles is opaque, such as tel: or mailto:, because reading the "scheme" query parameter throws on such links. Also, a pending retry of the payment query keeps running after the page is closed. Both should stop happening.

Before deciding where to go, the URL-handling code parses the url into a Uri and calls getQueryParameter("scheme"). If that parameter is present it replaces the url, so a page carrying the app link in ?scheme= opens it directly. Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is not hierarchical. So an opaque link like tel: or mailto: crashes before any other handling. I guard the lookup with isHierarchical() and treat opaque links as having no scheme parameter. They then fall through to whatever handling follows with the url unchanged. A try/catch would also work, but the check says why. The existing TextUtils.isEmpty test already covers the null case.

In onDestroy the code dismisses the dialog, clears the pay tag and destroys the webView. It never cancels messages posted to mHandler, so a delayed retry query can still fire after the page is gone. Calling removeCallbacksAndMessages(null) there drops everything pending. Tests should load a tel: link and check that no exception is thrown. They should also destroy the activity with a retry still queued and check that no further query is made.